The store review tab misbehaves on Android's lifecycle. When it becomes visible before its view exists, it tries to load reviews too early. If the user leaves while a load is running, the async callbacks still touch views and the progress dialog after the view is gone, which can crash or leak the window. A store with no reviews never goes through the normal display path. The tab should load reliably once it has a view, show empty results properly, and survive being left mid-load.

Right now setUserVisibleHint calls getReviews(false) whenever the tab becomes visible. In a pager that hint can arrive before onCreateView has run, so getReviews runs against views that init has not set up yet. The fix is to require getView() != null in setUserVisibleHint. Then onCreateView, after init(view), checks getUserVisibleHint() itself and loads there, so a visible tab whose view was created later still loads. Both async tasks, the reviews fetch and the per-review customer order fetch, have onPostExecute bodies that assume the fragment still has its view. I'll return early when getView() is null. A new onDestroyView will dismiss mProgressBar so the dialog is not left attached to a dying window.

For the empty-page case, getCustomerAll currently hides proBar and cancels mProgressBar by hand when there are no reviews. That skips whatever setReviews does to show the list. I'd rather call setReviews(reviews) there so empty and non-empty pages end the same way. I still need to check that setReviews closes both progress indicators and copes with an empty collection. A test should cover a few cases: a visible hint before view creation loads once after onCreateView, leaving mid-fetch does not crash and dismisses the dialog, and a store with zero reviews shows the empty state without a progress indicator left running.